MyAccountFragment has a few readability problems. A comment refers to "321 and 324", which are line numbers that are already stale. A Base64 call passes a bare 0 as its flag. newInstance keeps a local variable it does not need. The fragment should read clearly and stay accurate as code moves, with no change in behaviour.

The comment above toggleCivility explains why it runs before the setText calls: it sets selectedCivility, which the triggered check reads, and mDrawable, which "321 and 324" use. Those numbers are line references, and they no longer point at the right place. I'll say instead that mDrawable is used by the avatar branch, which describes the dependency and won't go stale. When the avatar is not from a social login, mAvatarBase64 is encoded with a literal 0 as the flag. Base64.DEFAULT is 0, so naming it changes nothing about the output and makes the intent visible. newInstance assigns new MyAccountFragment_() to a local and then returns it. Returning it directly is simpler, and the doc comment about the generated subclass still covers it.

The same cleanup is happening in other files: named request codes, MODE_PRIVATE, styleable indices and retry-policy constants. Here the work is keeping the comment true, naming the Base64 flag and returning the new fragment directly. No behaviour changes, so beyond confirming the encoded avatar string is identical there is nothing new to test.